The adapters, including PoDetailAdapter, call image loading and view-holder position through unclear short names such as e_2.b(...).a(...) and e() rather than the library's real API. That makes them hard to read and maintain. They should use the documented Glide and RecyclerView methods and keep the same behaviour.

In PoDetailAdapter the product image is loaded through e_2.b(context).a(image).a(holder.productImage), imported from com.a.a.e_2. The click handler for R.id.ivBarang passes e() as the position to listener.onItemClick. The chain lines up with Glide's with/load/into, and e() inside a ViewHolder lines up with getAdapterPosition(). So I'll swap in Glide.with(context).load(...).into(...) and getAdapterPosition(). I'll keep the current calls rather than move to a newer position API or rework the loading. This is a readability change, and behaviour should stay as it is.

PoDetailAdapter uses no placeholder. Other adapters do, with a(R.drawable...), and all but ProductListAdapter also use d(), which maps to dontAnimate(). Those adapters, KurirAct's dialog builder and its drawer calls need the same kind of renaming. Other files probably do too and still need a look. A check should confirm that the image still loads into productImage and that the clicked position passed to the listener is the same as before.